Several classes import AndroidSchedulers under the alias MainSchedulers. One class also imports javax.inject.Provider a second time under the alias ServiceProvider, next to a plain Provider import. Because of these aliases, readers have to work out that MainSchedulers is the ordinary RxAndroid AndroidSchedulers and that ServiceProvider is just Provider. The names are also inconsistent with how the rest of the code base refers to the same types.

I want these types referred to by their real names throughout, with no change in behaviour. Every observeOn call should still deliver on the Android main thread.

Right now the ban popup controller imports AndroidSchedulers from the RxJava 3 Android package, but under the alias MainSchedulers. Every observeOn in the class calls MainSchedulers.mainThread(). That covers the appeal request, the content and comment deletion calls, markViewedRequest, the banStore.banSubject subscription, loadBan, the strike loading, and a generic observable path with an unchecked cast.

The same class imports javax.inject.Provider twice, once plainly and once as ServiceProvider. Only the inputMethodManager constructor parameter uses the ServiceProvider alias. Both names point at the same type, so the second import adds nothing except confusion.

The aliases are purely cosmetic. Kotlin's "import ... as" renames the symbol in that file and nothing else. Switching to the real name is a rename of references and does not change behaviour, and the schedulers used are identical. I could keep MainSchedulers and add a project-wide typealias instead. That would just move the indirection somewhere else, and AndroidSchedulers.mainThread() is what anyone familiar with RxAndroid expects to read. Dropping the alias is the simpler option.

For the Provider duplicate, I delete the ServiceProvider import and type the parameter as Provider<InputMethodManager>. The plain Provider import is already there, so the constructor signature Dagger sees is unchanged and injection keeps working.

The same alias appears in other files, and I change them the same way. Those include the banner ad overlay, the Smaato, Nimbus, Inneractive and Applovin native adapters, the email login presenter, the explore search controller, the AdMob interstitial loader and the interstitial executor. One catch is that the banner ad overlay imports from io.reactivex.android rather than rxjava3. I have to keep each file's own package and only drop the alias, or that file would end up mixing RxJava 2 and 3 schedulers.

Where a file already imports something else named AndroidSchedulers, removing the alias would cause a name clash. I need to check each file for that. A project-wide search for "as MainSchedulers" should also catch any files I haven't opened yet.

Since behaviour doesn't change, compilation is the main check. If any MainSchedulers reference is left behind after its import goes, the build fails to resolve it, and that failure points straight at the spot I missed. Dagger code generation for the ban popup controller also has to succeed, which confirms the Provider parameter still resolves. Beyond that, the existing tests that stub the main-thread scheduler through RxAndroidPlugins should keep passing unchanged. That is a reasonable sign the scheduler wiring is the same as before.